The lifestyle edit screen's view model does not compile. It imports and uses `androidx.lifecycle.f0_2`, and no type by that name exists in the lifecycle library, so every live-data field in `LifestyleEditViewModel` fails to resolve. That covers the navigation events, the profile, the diet, smoking and drinking lists and their selections, and the royale flag. Other screens have the same problem with placeholder names for lifecycle and fragment types. The project needs to build again, and the lifestyle editor should expose its state through the standard mutable live-data type, so observers and the fragments keep working unchanged.

Right now the view model imports `androidx.lifecycle.f0_2` and builds every observable holder from it: `navigationEvents`, `profileLive`, the diet, smoking and drinking list holders, their selected-item holders, and `royaleLive`. No such class exists in the lifecycle library, so the file cannot compile. The public read-only views like `profile`, `selectedSmokingData` and `royaleData` are typed as `LiveData`. That tells me the missing type is meant to be a writable live data that can be assigned to `LiveData`.

The fix is to use `androidx.lifecycle.MutableLiveData` everywhere `f0_2` appears, in the import, the constructor calls and the one explicit declared type, `selectedDiet`. I am not redesigning the fields. `selectedDiet` stays exposed as a mutable type, unlike its smoking and drinking counterparts. Narrowing it to `LiveData` would be tidier, but the fragment might be writing to it directly, and I would need to check callers first. This task is about restoring the build, not about tightening the API.

The same placeholder shows up in other files. The horoscope and matches-pager fragments override `getSessionState()` with an `f0_2<Boolean>` return type (nullable in the matches pager), and those need to become `MutableLiveData<Boolean>` (nullable in the matches pager). Whatever base class declares `getSessionState` has to agree as well, or the overrides won't match. The shortlist pager adapter has the same kind of problem with fragment types. It extends `e0_2` and overrides `e()` and `v()`, which should be `FragmentStatePagerAdapter` with `getCount()` and `getItem()`. I'll search the project for any remaining `f0_2` or `e0_2` references, and for single-letter overrides of framework methods, so nothing is left half-renamed.

The main check is a clean compile. Beyond that, a small unit test of `LifestyleEditViewModel` using an instant-executor rule could confirm that posting a profile makes it observable through `profile`. It could also confirm that setting a diet selection through `selectedDiet` is seen by an observer, which pins down that the mutable types behave as the fragments expect.